Presenters still wire up interactor listeners through Java-style setter calls such as setResourceListener and setProfileListener. This reads awkwardly in Kotlin and does not match the property-style API the interactors now offer. Callers should assign the listeners as properties instead, keeping the same behavior.

In DetailsVideoPresenter, the start path calls resourcesV2Interactor.initialize() and then passes an anonymous IResource to setResourceListener. It does the same for profileInteractor, passing an IProfile to setProfileListener. The resource onLoad callback stores the item and the fail callback hides resource loading. The interactors probably expose these listeners as Kotlin properties now, so the natural form is to assign them: resourcesV2Interactor.resourceListener = object : IResource and profileInteractor.profileListener = object : IProfile. The object bodies stay exactly as they are, and I only drop the wrapping call parentheses.

The same conversion applies to the other presenters: ProfilePresenter, SplashPresenter, MyUserInfoPresenter, PlayerActivityPresenter and OtherUserInfoPresenter. They also move getView() to view, setHasStickyEvents to hasStickyEvents, and rename some view method parameters. The ordering has to stay the same, with initialize() still called before each listener is assigned. I also need to check that the property setters behave like the old setters. A test should confirm that the onLoad and onFail callbacks still reach the view after assignment.